Sharing to WeChat misbehaves in two situations. When there is nothing to share, or WeChat is not installed, the share call never returns and the calling thread stays stuck. On a thread that already has a Looper it fails instead. And when an image path or byte array cannot be decoded, building the thumbnail crashes. Both cases should simply give up or carry on: a missing app or missing content should report failure and return, and an undecodable image should go ahead without a thumbnail.

In `hasPreHandleException`, both early exits (a null `object`, and `api.isWXAppInstalled()` returning false) call `Looper.prepare()` and then `Looper.loop()` before returning true. `loop()` does not return for as long as the thread's looper keeps running, so the `return true` is probably never reached. The share request never completes and the thread is tied up. If the caller is already on a looper thread, such as the UI thread, `prepare()` throws because a Looper already exists. The looper calls do nothing useful here: nothing in this method posts a Toast or a Handler message. I am removing them so the method just reports the failure and returns. I also drop the now-unused `Looper` import.

The second problem is in the image cases. `BitmapFactory.decodeFile` and `decodeByteArray` return null for data they cannot decode, and `Bitmap.createScaledBitmap` is then handed null, which crashes. I am putting the scaling into a small static `scaleThumb(bmp, size)` helper that returns null for a null bitmap and otherwise scales to a square of `size`. That keeps the existing 150 (file) and 100 (byte array) thumbnail sizes and their aspect-ratio-ignoring behaviour. I chose a helper over repeating the null check in both cases. I still need to check that the code after the switch, and `recycleBitmap`, cope with a null `thumbBmp`.

Tests should pin down three things. `hasPreHandleException` returns true promptly for a null object and when WeChat is absent. The undecodable path and byte-array cases no longer throw. Valid images still get 150×150 and 100×100 thumbnails.